The select-field actions in app.customfields, including the one that hides a field's suggestions, are still tied to the old favourites list view model. They also read fields directly, both on it and on the domain and input models. These classes no longer build against the custom fields view model and the Kotlin models, which expose properties only through getters. They also rely on a Kotlin default-argument helper that Java code cannot call.

The actions should work with the custom fields view model and compile cleanly. Behaviour must stay the same: clearing hides a select field's suggestions while keeping its typed text and every other property.

Today ClearFieldValueAction holds a FavouritesListViewModel. It reads field.id and viewModel.favourites as plain fields. It copies the input model through InputFieldModel.copy$default with a bit mask, 126975, and per the comment that mask replaces only the suggestions with EmptyList. It then rebuilds a CustomFieldSelectModel from selectModel.id and posts the new list. The view model type now has to be the one in the customfields package, and its state is reachable only through getFavourites(). Likewise the models expose getId() and getInputFieldModel(), so field access breaks. The copy$default helper cannot be called from Java either.

I'll switch the field and constructor parameter types and use the getters throughout. For the copy, I could try to keep a defaults-based call, but Java has no default arguments. The only honest option is the full copy, with every argument read back from the existing model. I pass emptyList in the suggestions slot and keep each other value through its getter: title, subtitle, value, hint, max count, tag, error text, focus, enabled, visual transformation, the callbacks and the trailing icon. The argument order has to match the constructor exactly, and that is the main risk. The sibling actions need the same treatment. ToggleFieldAction's close path uses the same mask. ResetFieldAction also blanks the value to "", and its launch$default call needs replacing too. CustomFieldValueUpdater needs the same getter changes.

The null paths stay as they are. When no matching select model exists, updatedModel stays null and nothing is replaced. When favourites holds no value, the existing branch handles it.

A test should clear a select field that has typed text, focus and callbacks set. It should assert that only the suggestions become empty, that the id and every other property survive, that other fields in the list are untouched, and that a new list instance is posted.